The hand-written GraphQL adapters in app.graphql.adapter2, starting with LocalizedTextAdapter, are still written against the old ResponseAdapter interface and the Adapters.stringAdapter helpers. The project is moving to the newer Apollo runtime API, and these adapters need to build and work with it. Parsing and serializing of the content and language fields must stay exactly the same.

LocalizedTextAdapter implements ResponseAdapter<LocalizedName>. Its fromJson loops over reader.selectName(fieldNames). Index 0 reads content and index 1 reads language, each through Adapters.stringAdapter with a cast to String. Any other index breaks out of the loop. toJson writes the content and language names and pushes each value through the same string adapter. Those old types and helpers probably do not fit the Apollo runtime the project is moving to. So the interface needs to become com.apollographql.apollo.api.Adapter, and the string reads and writes need to go through the StringAdapter object. JsonReader, JsonWriter and CustomScalarAdapters also need explicit imports from the new packages. I will keep the change that narrow. The field list, the ordering comment that ties indices 0 and 1 to the when branches, the casts and the missing-field handling all stay as they are, so behaviour should not drift.

The same swap is needed in the sibling adapters: LanguageContentAdapter, CartItemAdapter, and AccountStatusAdapter, which also uses BooleanAdapter. AccountStatusAdapter hands BooleanAdapter to BuilderHelpers.writeBooleanAdapter. That helper's parameter type probably still expects the old adapter, so I need to check it. A round-trip test is enough here: parse an object with content and language, then serialize it again and get the same JSON back. It should also cover that a missing field still reaches throwMissingField.